The recent guidance search store does not build. Its class delegates to an unrelated HTTP headers type instead of the app's depot storage, and its converter is missing type arguments. Recent searches need to be saved and read back as a list, keeping only the query text, so suggestions keep working.

RecentGuidanceSearchDepot currently delegates to io.grpc.okhttp.internal.Headers and constructs it with storage.level, a Key, the converter and a ListSerializer of strings. Those arguments match a storage-backed depot, not a header set, and the class never exposes anything useful as a Headers. The converter also implements a raw Converter, which the compiler rejects because Converter expects type arguments. The domain side reaches this depot through RecentGuidanceSearchRepository.depot, so it needs to behave as a depot of List<RecentGuidanceSearch>.

I will delegate to Depot<List<RecentGuidanceSearch>> by StorageDepot, keeping the Key("RecentGuidanceSearch") name and the string-list serializer, so data already stored under that key stays readable. storage.level probably does not have the static type StorageDepot expects, so I pass it with an explicit cast to Storage. That cast can fail at runtime, and I still need to check what level really is. Converter<Any, Any> is a loose fix. Narrower types would be better once the converter's methods are checked against StorageDepot's signature. A test should save a list and load it back, and check that order and query text survive and that an empty stored list gives no recent searches.